The share and exit screens, and several other fragments and dialog fragments, call `getLifecycleActivity()` to reach their host activity. That accessor doesn't fit these Fragment subclasses. The screens must use the normal Fragment way of reaching the host activity so the app builds. Exiting, sharing and launching other screens should keep working as they do now.

In ShareScreen, the Yes button resets the `Common` flags and calls `finishAffinity()` on the host activity. The share intent appends the store URL built from the host's package name. Both reach the activity through `getLifecycleActivity()`, which is probably not an accessor these Fragment and DialogFragment subclasses provide. The same call appears in IPGScreenDialogFragment, DownloadExitDialogFragment, Dictionary_Fragment, RoutineWords_Fragment and likely more files, so I'll swap it everywhere for `getActivity()`, the standard Fragment method.

I could use `requireActivity()`, which IPGScreenDialogFragment already calls for the inflater. But RoutineWords_Fragment's clickable card and `setPercentageDownload` explicitly null-check the activity before using it. Throwing there would change behaviour, so `getActivity()` keeps those guards meaningful while the other callers stay as they are.

A test should confirm that the project compiles, that Yes closes the task, and that the share text still ends with the store link for the app's package.